The cloud sync source's "pending un-hide" lists for audios and files do not behave like the ones for photos and videos. Photos and videos ask the DAO only for items marked UN_HIDE, but audios and files call a deleted-items query with no status, so un-hide sync can pick up the wrong rows. I want all four media types to select pending un-hide items by the same UN_HIDE status. The database's DAO accessors are also being reworked across the data layer, so this class must follow the new access style and keep compiling.

Right now this class reaches every DAO through a method call on the database: getPhotoHidingmDao(), getVideoHidingDao(), getAudiosHidingDao() and getFilesHidingDao(). The database class is moving to property-style accessors, and the companion cloud database source is switching to photoHidingmDao, videoHidingDao, audiosHidingDao and filesHidingDao. Once the old getter functions are gone, every call site here stops compiling, so each one has to move to the property form. That part is mechanical, and none of the queries or filters change because of it.

The real behavioural problem is in the un-hide methods. getAllPendingUnHidePhotos and getAllPendingUnHideVideo pass "UN_HIDE" to getDeletedImagesList and getDeletedVideosList, so they only get rows whose local status marks them for un-hiding. getAllPendingUnHideAudios and getAllPendingUnHideFiles call getAllDeletedAudiosList() and getAllDeletedFilesList() with no argument. From their names and the doc comment contrasting them with photos and videos, those queries probably return every deleted-status row rather than only the UN_HIDE ones. The sync code could then treat audio or file rows in some other deleted state as un-hide work. The fix is to pass "UN_HIDE" to both, so all four media types select on the same status string.

For that to compile, the audio and file DAO methods have to accept a status parameter and use it in their WHERE clause, the same way the photo and video DAO methods already do. I still need to check those DAO queries and find any other callers of the no-argument versions. Those callers either need updating, or the old queries have to stay under another shape if something really does want every deleted row. The doc comment on getAllPendingUnHideAudios describes the old, unfiltered behaviour, so it should be reworded once the filter is in place.

I am deliberately leaving the other methods' logic alone. The pending cloud-upload queries still drop images and videos whose cloudStatus is "COMPLETED" in memory and then discard albums left empty. The server-sync variants still keep only items with serverStatus "NOT_SYNC" and serverId 0. The checkAndInsert methods still skip entities whose serverId is 0 and otherwise check isServerIdExists before inserting. Only the way the DAO is reached changes in these methods. Mixing in a rework of the in-memory filtering would make this change harder to review.

There are a few edge cases. An audio or file row that was soft-deleted for some reason other than un-hiding should now drop out of the un-hide list. If the DAO compares the status exactly, a row stored with different casing or spelling of UN_HIDE would also be missed. That matches how photos and videos already behave, so it is consistent rather than new. An empty result simply maps to an empty list.

A test should fill an in-memory Room database with audio and file rows in several local statuses, including UN_HIDE and at least one other deleted state. It should assert that getAllPendingUnHideAudios and getAllPendingUnHideFiles return exactly the UN_HIDE rows, mapped through toAudiosHidingModel and toFilesHidingModel. A matching check for photos and videos would pin down that all four types agree. It is also worth a quick test that the property-based accessors return working DAOs, for example by inserting through checkAndInsertAudioItemIntoDb and reading the row back.